The per-call holder that updateAndGetVersion in DataStoreImpl creates and hands to the update coroutine has the unclear name CompletionSignal2. That name says nothing about its job of carrying a value back once the runner finishes. It should be renamed to say what it holds, with behaviour unchanged, so the coroutine code is easier to follow.

At present, the coroutine state machine in updateAndGetVersion creates a fresh CompletionSignal2 on label 0. It passes that holder to an UpdateDataContinuation along with newValue and persist, stores it in frame.ref, and reads its value only after the SerialRunner completes. The class is a mutable slot for the result, not a signal. The "2" suffix hints at a duplicate type and misleads readers. I'm going to rename it KeyHolder. The suffix suggests I could instead merge it into some other signal type, but that would change semantics. A plain rename keeps the holder's behaviour identical.

The rename has to reach every use. That covers the local ref declaration, the construction site and its comment, and the versionRef parameter of UpdateDataContinuation. The class declaration itself and the type of frame.ref probably change too, and those still need a look. Logic stays the same: the label checks, the throwOnFailure calls and the "resume before invoke" failure all stay as they are. A test should check that updateAndGetVersion still returns the value written into the holder. It should also check that each call gets a fresh holder.